The fixture runner's data-generation sequence calls generator methods that no longer exist under those names. buildPhraseText, buildSiteText, buildTitleText, buildServerText, populateBooleanHashMap, populateBooleanLinkedMapTwo and populateBooleanLinkedMap have been renamed or replaced, so the runner no longer lines up with its generator. The runner should call the current method set again, so the fixture builds and populates its data as before.

The runner builds one dataGenerator and calls a long, fixed sequence of populate and build methods on it. Seven of those calls point at names the generator probably no longer provides. These are buildPhraseText, buildSiteText, buildTitleText and buildServerText, plus the boolean map fillers populateBooleanHashMap, populateBooleanLinkedMapTwo and populateBooleanLinkedMap. Sibling runners and fixture classes have had the same kind of rename, with old method names swapped for new ones at the same call sites. That points to the generator's API having shifted, not to a bug in this file.

I'll swap each stale call in place for its current counterpart. Those are buildConditionalText, buildCodeText, buildSummaryText and buildTrailerText, plus populateBooleanMapFive, populateLinkedMapSeven and populateLinkedMapEight. Each goes in the same slot, so the rest of the order stays as it is, which matters if later steps read state from earlier ones. I won't reorder, drop or add calls. I still need to confirm that each new method exists on the generator with no arguments, and check whether anything else still calls the old names. A test should show the runner compiles and that the full sequence runs without throwing.